The list adapters built on SuperBaseAdapter override and call one-letter members (p, k, E, b, l and a list field a). This makes each row's binding and click handling hard to read and easy to get wrong. The wanted outcome is readable names for the layout lookup, the bind callback, the view-holder helpers and the backing list, with each row's behaviour left unchanged.

In MerchantKindAdapter, p returns R.layout.item_brand. k binds each row: it writes the kind name through holder.E, sets tv_name's selected state through holder.b, and attaches a click listener through holder.l. When an unselected kind is tapped, that listener clears the selected flag on every item in a. None of these names says what it does. So I'm renaming them across the adapters to getItemViewLayoutId, convert, setText, getView, setOnClickListener and data. The base adapter and BaseViewHolder probably need the matching declarations in the same change, or nothing compiles.

There is one trap. In this file and in MerchantBrandAdapter, the bind parameter is already called data. Once the field is also named data, the parameter shadows it, so a bare data in the loop refers to the single bean rather than the list. That needs a look before it builds. A check should confirm that tapping an unselected row clears the others and selects only that row, and that tapping the already selected kind does nothing.